Several course screens misbehave when list rows are reused or requests fail. In a course's teacher list, a recycled row for a teacher with no photo still shows the previous teacher's photo. In the video catalogue, a row that last showed the homework entry stays without duration and status when it is reused for a video. More than one video can take over screen rotation from the accelerometer, not only the one playing. On the short-video screen, if the play-address requests fail, the screen waits forever instead of saying there is nothing to play ("暂无视频播放"). Each should behave correctly.

The course test checks the teacher name in row 0 of `recycler_item_study_project_list`. It does not check what happens when that holder is bound again for another teacher. The same gap exists for the video catalogue. The test shows that row 4 reads "课后作业" and row 3 reads "学习中". It never shows a homework holder reused for a video. The sensor and short-video behaviours have no coverage. The shared base now has a `rebound` helper that binds two positions into one holder, as a scrolling list would. I can use it on the adapters directly without scrolling.

In `CusHeadListAdapter`, the photo on `simple_system_course_head` is probably set only when the teacher has an image URL. Without one, the view keeps whatever it last loaded. The fix is to always set the image, clearing it or loading a placeholder when the URL is missing. The catalogue adapter probably has the mirror problem. The homework branch hides `text_project_video_play_date` and `text_project_cate_video_status`, but the video branch never sets them back to visible. Each branch has to set every view it touches. I prefer that to building a separate view type for homework. Another view type would also avoid reuse between the two row kinds. But it is a bigger change and would leave the same trap for any other conditional field.

For rotation, each list item or player probably creates its own orientation helper, and each registers a sensor listener. The fix is to let only the playing video hold the listener and to release it when another takes over. The test needs a sensor to exist at all. Robolectric's SensorManager has none by default, so I add an accelerometer through the shadow before opening the screen. After tapping row 0 and waiting for the statuses to read "1002", exactly one listener should be registered.

The short-video screen first requests a list and then one address per video. If every address request fails, nothing ever starts. There is probably no error path that counts outstanding requests and gives up. I want the screen to toast "暂无视频播放" once all address requests have finished and none has produced a playable address. It should not wait on a timer. A partial failure should still play whatever resolved. The edge case to watch is the last reply being an error rather than a success, so the count has to advance on both paths.

Reproducing this in a test is awkward. The list request has to succeed, and the address requests after it have to fail. The test server apparently serialises requests on an internal `backend` object. I can hold that monitor by reflection while building the activity. Inside the lock, I point the `standby.api.url` property at a port where nothing listens. The held list request then completes after the address changes, and the follow-up requests find no server. The test must restart the server in a finally block so later tests are unaffected.

The test should pin down four things. Row 0's teacher photo, which contains "teacher-wang", must not survive a rebind to an empty `HeardResultData`. The duration and status views must be visible again after rebinding row 4 and then row 0. Exactly one sensor listener should remain after switching videos. The toast should appear for failed addresses. Besides this test file, the changes touch `CusHeadListAdapter`, the catalogue adapter used by `ProjectVideoActivity`, the orientation handling there, and `ShortVideoPlayActicity`. I still need to read each of these.